ContentLambda's restart path calls UiComposables.LabeledButton and its comment names LabeledButton, but the composable it is meant to re-render is DrawLabel. The recomposition callback should target DrawLabel with the same captured arguments, so a restart redraws the right element.

Right now ContentLambda stores label, onClick, modifier, enabled, color and selected. When invoked it forces bit 0 into changedFlags and passes that through Util.updateChangedFlags. It then forwards everything, plus the scope, to UiComposables.LabeledButton. The composable it belongs to is DrawLabel, which takes the same arguments in the same order. So the fix is only to change the call target and the class comment. I am leaving the flag handling and the NoArgAction cast on onClick as they are, because the forwarding contract should not move.

Other restart lambdas are being pointed at their real composables in the same way, such as ToggleContent now calling LedIndicatorRow. I still need to check whether anything else calls LabeledButton before deciding what to do with it. A test should check that invoking the lambda calls DrawLabel exactly once with the captured values and with bit 0 set in the flags.